The settings screen's refresh paths in ResultDispatcher still go through the app's own BaseAdapter2 wrapper and its notifyDataChanged call. The rest of the code is moving to treat list adapters as plain AndroidX RecyclerView adapters. This dispatcher should do the same, so the custom adapter class can be dropped without breaking the settings refresh after user-name or flag updates.

Today two branches in ResultDispatcher run after settings data changes. One runs after user_name is put into userInfo, the other after the list is sorted. Each calls refreshSettings, reads settingsViewController.settingsAdapter into a local typed as BaseAdapter2 from app.recycler, and calls notifyDataChanged on it. If the adapter is null, each throws an uninitialized-property error for "settingsAdapter". Other dispatchers are switching their adapter locals to RecyclerView.Adapter and calling notifyDataSetChanged. For this file I retype both locals, swap the import, and use the standard notifyDataSetChanged. I am keeping the full-refresh semantics on purpose. Moving to finer-grained notifications would need knowledge of which rows changed, and these paths do not track that.

The null check and the throwUninitializedPropertyAccessException fallback stay exactly as they are. The settingsAdapter field on SettingsViewController probably has to be declared as a RecyclerView.Adapter, or as a subclass of it, for the assignment to compile. That field still needs a look. A test should check that both branches call refreshSettings and then trigger a full data-set notification on the adapter. It should also check that a missing adapter still raises the "settingsAdapter" error.